Several Robolectric tests (DravoVioActivityTest, DravoVioListActivityTest, MainActivityTest) each spell out the same sequence to run the content sync the way a user starts it from Settings: open the advanced settings screen, click its sync preference, idle until the screen reports success, then assert the result. These copies have already drifted in how they wait. They should all share one way of doing the sync, next to the existing first-start helpers, so the tests read as user steps and a change to the sync screen means one fix rather than several.

Today each of these tests builds an AdvancedSettingsActivity, takes the AdvancedSettingsFragment from R.id.content, and calls the sync preference's click listener by hand. It then loops up to 500 times until the activity's result code is Activity.RESULT_OK and asserts that result. The loops already differ. DravoVioActivityTest and MainActivityTest call their own idle() helper. DravoVioListActivityTest sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). The same steps are repeated in each file, and they reach into the fragment's syncPreference field.

FirstStart already holds the shared onboarding steps, such as answerOnboarding, so the sync belongs there as a static syncContentFromSettings. It needs the application context from ApplicationProvider, because it has no test's context field. For the wait I am keeping the sleep-then-idle loop: the sync probably finishes off the main thread, and a pure idle loop may spin through its 500 tries too quickly. I am idling through shadowOf(Looper.getMainLooper()) rather than calling any one test's idle(). The method throws InterruptedException because of the sleep, so the callers' test methods need to declare it or already do. I should check that.

In each caller I also have to remove the imports that become unused: Activity, AdvancedSettingsFragment and AdvancedSettingsActivity, plus R in MainActivityTest. In DravoVioActivityTest R is still in use, so it stays. FirstStart gains those imports instead. The helper still asserts RESULT_OK, so each test still fails plainly if the sync does not succeed. After that, each test's own checks against the stored "Focus" journey must still pass.